On Android 12 and newer, the widget refresh alarm fails because the app creates its pending broadcasts without saying whether they may be changed. The system rejects these with an exception. Scheduling and cancelling the widget refresh, and the app's other alarms and notifications, need to keep working on current Android versions.

WidgetAlarmScheduler builds the same refresh broadcast, request code -20000, in two places. One runs before a new time is chosen and cancels the pending alarm, with flags 0. The other schedules the next run with only FLAG_CANCEL_CURRENT. Neither states mutability, and apps targeting API 31 must state it, so both calls throw there. Nothing fills in this intent after it is created, so I mark both as immutable rather than mutable. I keep FLAG_CANCEL_CURRENT on the scheduling path and give both paths the same mutability. That keeps the cancel lookup matching what was scheduled.

The same problem exists wherever the project calls getBroadcast or getActivity. The snooze and festival notifications, the shortcut pin callback and the NoticesReceiver alarms and notices need the same treatment. Any other callers still need a look. The flag only exists from API 23, so the minSdk and how older devices handle it are worth checking. A test on an API 31+ emulator should schedule the widget refresh and then cancel it without an exception, and confirm the cancel really removes the alarm that was set.